The request-service call in GeneralApi hands back a raw response body. Callers then have to parse by hand the payment gateway that a new card gets tokenized with. The call should give back typed gateway information, so the card flow can read the gateway directly and pass it on.

Right now requestService in GeneralApi, a POST to request-service/{userId} with a label query, is declared to return Call<ResponseBody>. Whoever handles the reply gets raw bytes and has to parse the gateway details themselves. The new callback for kind 15 is meant to post a GatewayEvent carrying the body cast to GatewayInfo. With a ResponseBody declaration that cast would fail at runtime. The fix is to declare the return type as Call<GatewayInfo> and import the model class. That way the converter configured on the Retrofit instance, probably Gson, builds the object itself.

I keep the path, the label query and the userId path parameter exactly as they are. Other callers of requestService that still expect a ResponseBody need a look. The non-2xx and failure paths in the callback still post a CodeEvent. A test should check that a successful reply deserializes into a GatewayInfo and reaches the GatewayEvent with the right UserToken. It should also check that an error status yields a CodeEvent.